The item view models behind several list rows have numbered names like MessageItemViewModel2, FavorItemViewModel2 and MineMessageItemViewModel2. These names say nothing about what each one holds, so it is hard to tell which row an invite answer, a favorite video or a system message belongs to. Give these view model classes descriptive names, and keep the data binding for each list item typed against its view model, with no change to how the rows look or behave.

MessageItemViewModel2 is a MultiItemViewModel of MineMessageViewModel that holds an ObservableField of JMInviteAnswersResponse.RowsBean. In other words, it is the invite-answer row. Its trailing "2" only suggests that it is a second message item model, not what it is. I am renaming it to InviteAnswerItemViewModel. FavorItemViewModel2 becomes FavorVideoItemViewModel, and MineMessageItemViewModel2 becomes SysMessageItemViewModel. I could add a subclass or a type alias and leave the old names in place, but that keeps the confusing names around. A plain rename is simpler. Nothing else changes: behavior, fields and the constructor signature stay the same, apart from the name.

The binding classes name the view model type in several places. In the invite-answers binding implementation these are the cast in setVariable, the setViewModel override, the local in executeBindings, and the header comment. The abstract ItemListMineMessageInviteAnswersBinding has the import, the mViewModel field, and the abstract setter and getter. The personal big-pic and sys-text-receive bindings need the same updates. The layout XML variable declarations probably name the old classes too and need a look. So does every adapter or item-creation call site, such as wherever MineMessageViewModel constructs these items. The variable id BR.viewModel stays the same, so setVariable still accepts only that id. A build is the main check. A quick test could bind an InviteAnswerItemViewModel with a RowsBean, and a null one, and confirm that the texts fill in or clear as before.